In OrderBindingImpl, the local variable holding the "×" + goodModel.amount text is called amountStrings1. The name is unclear: it looks like one entry in a numbered series and does not say what it holds. Rename it after its source expression, matching the other derived locals, so the order item's quantity binding is easier to read. The displayed text must stay exactly as it is.

The binding's execute method declares a batch of locals named after the expression they come from, such as goodModelDesc1, goodModelOrderStatusAbove0 and goodModelOrderStatus4OrgoodModelOrderStatus5. The one odd entry is amountStrings1. It is set to "×" + goodModelAmount and then passed to TextViewBindingAdapter.setText for goodsAmount. A nearby comment notes that an amount of 3 gives "×3". The trailing "1" and the "Strings" wording suggest some resource or array, which does not exist, so the name misleads.

I'll rename it to javaLangStringGoodModelAmount, which follows the expression-derived style the rest of the method uses for a String concatenation with goodModel.amount. There are exactly three places to touch: the null-initialised declaration, the assignment under the "read" comment, and the setText call. The assignment expression and the target view stay the same. A name like goodsAmountText would also read well, but it would break the file's pattern, so I'll keep to the pattern. Nothing else in the project should refer to a method-local variable, so no other file needs to change. A test would only need to confirm that goodsAmount still shows "×" followed by the amount, for example "×3" for 3, after binding.